The bid amount field on the auction details screen is read and parsed in three places: the minus button, the plus button and the submit button. Each copy repeats the same parse-and-recover code. This makes the handlers harder to read, and the copies can drift apart. I want the typed amount parsed in one place. Behaviour must not change: the minus and plus buttons still ignore input that is not a whole number, and submitting such input still shows the existing minimum-bid toast and sends nothing.

Right now each of the three click handlers declares an int, calls Integer.parseInt on ed_import's text and catches NumberFormatException. The minus and plus handlers just return on failure. The submit handler, once app.HasLoginUser() passes, shows the "您的出价不能低于当前价加上加价幅度" toast and returns. If parsing succeeds, it shows that same toast when i is below min_price and otherwise calls getAllMearl(). Nothing is broken. The problem is three identical parse blocks, and the submit handler shows the same toast in two places.

I'll pull the parse into one small private method that returns an Integer, or null when the text isn't a whole number. Empty text, non-digits and values too large for an int all fall into that null case. A method that throws would push try/catch back into every caller, and a sentinel int such as -1 could collide with a real typed value, so null is the cleaner choice. The minus and plus handlers return on null, as they do now. The arithmetic after the check, i-incre and i+incre, unboxes a value already known to be non-null. In the submit handler I can fold the null case into the existing check as "i == null || i<min_price", so one toast call covers both. The short-circuit keeps the comparison from unboxing null.

A test should cover each button. Non-numeric or empty text leaves the minus and plus buttons doing nothing. On submit, the same text shows the toast and does not call getAllMearl(). A number below min_price also shows the toast, and a valid number still goes through.